ContactUsFragment's bottom-sheet setup runs an unneeded cast of its dialog to BottomSheetDialog before it looks up the design_bottom_sheet frame. The cast adds noise and an extra import, and it makes the code more fragile than it needs to be. The layout behaviour itself should stay the same.

In onGlobalLayout, the fragment first removes its own listener so the setup runs once. It then casts dialog to BottomSheetDialog? and calls findViewById for R.id.design_bottom_sheet to get the FrameLayout. The cast buys nothing here, because findViewById is probably available on the plain Dialog type already. A cast that cannot hold would fail instead of yielding null. Calling the lookup straight on dialog with a safe call keeps the null handling and drops the cast, and the BottomSheetDialog import goes with it. I keep the BottomSheetBehavior import, since the code further down probably still uses it.

For edge cases: if dialog is null, or the frame is not found, the let block is skipped, the same as now. I'd still check that no other code in this file uses BottomSheetDialog before deleting the import. In a test, opening the sheet should still find the frame and apply the behaviour setup once.